When GwtChiploxPersonAccessSchedulesShortformResult is built with a null list, the error flag and the short and long messages passed to it are silently discarded. A failed call that has no data then reaches the client without its error information. Those values should be kept whether or not a list is supplied.

The four-argument constructor checks for a null object and returns at once. That skips setError, setShortMessage and setLongMessage, and the comment above the check even says so. The likeliest case for a null list is an error, which is exactly when the client needs those messages. The same early-return pattern sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult, so I am fixing them all together rather than just this one.

I am not rejecting null or substituting an empty list. Instead I flip the guard so that only the wrapping of object.getObjects() depends on a non-null object, and the three setters always run. With a null object the schedules field stays unset, as it does today, and the now-wrong comment goes away. A test should construct with null, true and two messages, then assert that the error flag and both messages are stored and the list is still null. A second case should check that a non-null object still gets wrapped.